Liking is broken across the app. Every liked item is recorded under the same null key. As a result, once anything is liked, every item reports as liked. Unliking one item clears that state for all items. The database delete targets a null record instead of the actual like, and the sync request to the server sends no news id. Likes need to be tracked, removed and synced per item, so that each article or comment shows its own like state and the server learns which news was liked.

Right now `LocalRecordManager` keeps an in-memory `likedIds` set, but every path uses null as the key. `isLiked()` checks whether null is in the set. `add()` inserts null, and `remove()` removes null and then calls `deleteLikeRecord(null)` on the watcher DAO. In `likeAndSync`, `request.newsId` is set to null. The cause is simply that no identifier is passed through these functions, so all likes collapse into one shared entry.

The fix is to thread the item's id through. `isLiked`, the plain `add` and `remove` each take a `refId: String`. The set operations and the DAO delete use it. `add(like: LikeRecordEntity)` passes `like.refId`. The branch that calls `remove` passes `like.refId` too. `likeAndSync` sets `request.newsId` from `like.newsId`. I key the set on `refId` rather than `newsId`, because a like can target a comment or reply, while the HTTP request still wants the news id alongside the separate comment and reply ids. The existing NonCancellable plus IO wrapping and the runCatching that swallows DB errors stay as they are. The set's element type is still `String?`, which I leave alone for now.

Every caller of `isLiked()`, `add()` and `remove()` with no arguments elsewhere in the project now has to supply an id, and they probably need a look to check that they pass `refId` and not `newsId`. A test should like two different items and check that `isLiked` differs between them. It should remove one and check that the other stays liked. It should also check that the delete and the sync request carry the right `refId` and `newsId`.